The recharge details dialogs (mobile, DTH and the other recharge report screens) fill their label/value list through a generic two-column adapter. We want these dialogs backed by an adapter that belongs to recharge details, so that view can change on its own. Rows, their order and the label/value styling must stay exactly as they are.

In the mobile recharge listener, the click handler builds two parallel lists. arrayList holds the labels, ending with "IP", and arrayList2 holds the values taken from reportItems at this.position. Both lists go into a TwoColumnAdapter together with the activity's report label and value colour, font size and font style. The view is then set on the dialog before create(). Nothing is wrong with the output. The issue is that the dialog depends on a general-purpose type, so any change to recharge details would also touch whatever else probably uses that adapter.

Rather than adding options or subclasses to TwoColumnAdapter, I am giving the dialog its own adapter type with the same nine-argument constructor. That way each call site changes only the type name and keeps its arguments. This has to happen in the DTH listener, RechargeDetailsListener and RechargeDetailsClickListener too, and still needs a check across the rest of the project. Whether TwoColumnAdapter is still needed afterwards also needs a look. The test in MobileRechargeActivityTest should keep pinning down three things: the row count of 35, getItem(0) returning the "ID" label, and a readable values field whose first entry is the id. Its cast must move to the new type.